The item-row composable lambda calls the composer through single-letter methods (`T`, `c0`, `p(false)`, `W`) whose meaning is unclear. I want the same logic written with the standard Compose runtime names, as the neighbouring composable lambdas now use, so the group and skip handling can be read and checked.

Right now `invoke` checks `composerImpl.T(flags & 1, (flags & 147) != 146)`. If that passes, it opens an outer group with `c0(272405968)`. It then opens an inner group: `c0(272432875)` around `AppUtils2.showSectionTitle` when `item.text` is non-empty, or an empty `c0(269647742)` group otherwise. Each group is closed with `p(false)`. If the check fails it calls `W()`. These are the execute check, start and end of a replace group, and skip-to-group-end. Other composable lambdas are moving to `shouldExecute`, `startReplaceGroup`, `endReplaceGroup` and `skipToGroupEnd`, and this one should match.

This is a rename, not a rework. `shouldExecute` takes the boolean first and the flag bit second, so I have to swap the arguments rather than copy them across. `endReplaceGroup()` takes no argument. The group keys, the 147/146 mask and the start/end pairing in both branches must stay exactly as they are. The `d(index)` call is probably fine to leave for now. A test should pin three things: a non-empty item calls `showSectionTitle`, an empty item emits only the empty group inside the outer group, and the skip path is taken when the masked flags equal 146.